In the 问政 (WenZheng) detail screen, a user can open the comment box and send a comment before the question itself has loaded. The comment then has no question to attach to. Instead, the screen should tell the user "正在加载，请稍后" and send nothing. A later comment, once the question has arrived, should post and list as it does now.

In the WenZheng detail test, the comment flow runs only after the question for "P2" has loaded. Nothing checks what happens if the user taps txt_pinglun and sends text before the question arrives. At that moment the activity probably has no loaded question object yet, so the comment has no parent id to post against. It may fail, or it may post a comment with an empty target. The fix belongs in the activity's send handling. When the question is not there yet, it should stop early and show the "正在加载，请稍后" toast. Disabling the comment button until load would also work. The toast is less intrusive and matches how the app already talks to users.

The test builds a fresh activity for "P2" and clicks the comment entry at once, without settling the load. It then sends "补贴" and asserts the toast text. After that, the existing flow opens P2 normally and checks that the list still starts empty, with 0 comments and wangyouhuifu GONE. That confirms the early send was not posted and left nothing behind.